The practice screen fragment is indented with four spaces and uses blank lines between members. The dashboard feature files it is edited alongside are moving to tab indentation with no blank lines between members. That leaves the feature formatted in two styles, which makes diffs noisy and reviews harder. I want this fragment brought into line with that tab-indented, compact layout. Its behaviour must stay exactly the same: the lessons pager and tabs, the expressions count text, and the tooltip that hides once dismissed should all work as they do today.

PracticeFragment holds a lazily created expressionsViewModel and builds everything in onViewCreated. It gives the ViewPager2 a FragmentStateAdapter with one PracticeLessonsFragment per PracticeLessonsType value and attaches a TabLayoutMediator using an ActionAdapter. It wires the tooltip click to onTooltipFlowShown. It then launches two coroutines on viewLifecycleOwner.lifecycleScope. One writes the non-null statistics into the TextView through R.string.expressions. The other hides the tooltip when PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN is true and shows it otherwise. None of that logic has a problem. The only issue is presentation: the file is indented with four spaces and has a blank line separating the property from the override.

The related files I'm editing in the same pass (LearnFragment and LearnViewModel, PracticeLessonsFragment, the chatbot file) are switching to tab indentation and dropping the blank lines between members. Leaving this fragment in the old style would split the feature across two conventions. So I'm applying the same treatment here: tabs for every nesting level and no blank line between expressionsViewModel and onViewCreated. I'm deliberately not touching the body beyond whitespace. Pulling the two collectors into helpers, or switching to repeatOnLifecycle, might look tempting while I'm in here. It would mix a behavioural change into a formatting one and make the review harder to trust.

Kotlin doesn't care about indentation, so the main risk is accidentally changing a token while reflowing. That includes the anonymous FragmentStateAdapter object, the nested lambda inside the tooltipShown collector, and the closing braces of the class. I'll check brace balance and make sure each line's content is identical apart from its leading whitespace. Some of the sibling files also change in substance, notably LearnViewModel no longer taking CrashReporter and UserRepository. This file has no such dependency, so nothing else needs adjusting here.

There's no new behaviour to test. The module should still compile. Any existing checks around the practice screen should still pass unchanged: tab count matching PracticeLessonsType, the statistics text, and tooltip visibility flipping on the preference flag. If a formatter or lint step is configured, it's probably worth confirming it accepts the tab style rather than reverting it.